The lock-type enum (password vs. PIN) is currently imported from several different packages across the setup, backup and vault screens, so the same mode is handled as different types and forced through casts. It should be one shared type, so setup, unlock and backup agree on a single AuthMode.

Right now SetupScreen imports auth.AuthMode for its state. But when it calls SetupScreensKt.PinOrPasswordForm it casts the value to model.AuthMode. So at least two AuthMode types meet in one call, with a cast holding them together. Other files point at auth.AuthMode, model.AuthMode, v2.AuthMode or app.auth.AuthMode. That is why selection actions, submit actions and vault creation can disagree about which mode is which.

I'm settling on app.security.AuthMode, which sits next to VaultManager, and pointing every user at it. I'm not adding more casts or adapters, because they would keep the split alive. Once the import changes, the cast before PinOrPasswordForm can go, since the form should take the same type. I still need to check that PinOrPasswordForm's own parameter type and the remaining unseen callers are switched too, and that the old enums really have no further users. A test should drive setup in both PIN and password modes and check that the mode chosen reaches vault creation unchanged.